ImaVideoView no longer fits the player API it drives. FireworkExoPlayer has moved away from the `imaListener` property and the directly assigned `imaUrl` and `url` fields. The view needs to register the ad listener and pass the video URL through the player's current interface, so ad playback keeps working and the code compiles.

The view looks up the PlayerView with id imaPlayerView and casts its parent to FireworkExoPlayer. If imaAdListener is non-null, it assigns the listener to `imaListener`. Later, when a video is present, it assigns `it.file_url` to both `imaUrl` and `url`. FireworkExoPlayer is being reworked in another file so that the listener is exposed as `adListener` and the URLs are set through `setImaUrl` and `setUrl`. The setters probably exist so the player can react when a URL changes rather than just storing it. Because of that, this view has to call the methods and not go through any leftover properties.

The fix is only to rename the member and swap the assignments for calls. The values passed stay the same: the ad URL and the content URL are still the same file_url, the null-safe `?.` calls remain, and the IllegalStateException path when no video is set is left as it is. Other callers of the old names probably need the same update. A test should check that the listener and both URLs reach the player after setup.